LibraryViewModel subscribes to preference changes so it can cancel in-flight downloads, but it never unsubscribes. Each cleared view model stays registered with the preferences repository, which leaks it and keeps triggering download cancellation after it is gone. A cleared view model should stop listening.

Right now the init block passes an anonymous PreferenceChangeListener straight to appStateRepository.addChangeListener. On any change it calls documentFilesRepository.cancelDownloads(). Nothing keeps a reference to that object, and PreferencesRepository only offers addChangeListener, so there is no way to undo the subscription. AppStateRepositoryImpl keeps each handler in its handlers collection. The repository probably outlives the view model, so every LibraryViewModel ever created stays reachable and its listener keeps firing.

I'll keep the listener in a private property, register it in init, and unregister it in onCleared, which is the ViewModel lifecycle hook for this. For that, the interface needs a removal method, and AppStateRepositoryImpl has to implement it by taking the handler out of handlers. Any other PreferencesRepository implementations, including test fakes, will probably need it too and still need a look. Removal relies on identity, so it must be the same instance that was added. A test should check that after onCleared, a preference change no longer causes cancelDownloads on that view model's repository.